When a LineString is filled in again from GeoJSON coordinates, it keeps reporting the old start and end points, and its vertex count can go stale as well. Reading coordinates into an existing line should leave every derived value in agreement with the new vertices. Loading an empty coordinate list should also fail clearly with the same "Linestring can't have 0 vertices" error the constructor gives, not leave a line with no points.

Right now `start` and `end` are backing-field properties, set once from `vertices.first()` and `vertices.last()` when the object is built. `setGeoJSONCoordinates` reassigns `vertices`, but those two fields keep the points from construction. A line made from one placeholder point and then read from GeoJSON reports that placeholder as its end. `verticesSize`, which probably lives on `Polygonal`, is also never refreshed there, so it keeps the old count. The init block's `require` only protects the constructor. An empty coordinate list passes straight through `setGeoJSONCoordinates`.

My plan is to make `start` and `end` computed getters so they always read the current `vertices`. Re-assigning them inside the setter would also work, but it is easy to forget the next time vertices change. A getter no longer needs the init check to come before it, so I'll reword that comment. `verticesSize` still has to be set explicitly after the mapping. I'll repeat the non-empty `require` with the same message at the top of the setter. A test should round-trip a two-point line into a one-point line, then check that `end` matches, that `verticesSize` is 2, and that an empty list throws IllegalArgumentException.